The view-binding classes for fragment_planned_outage and the other layouts look up each child view through a helper whose name, `d8.f_2.f`, does not say what it does. Anyone reading or maintaining these bindings has to trace it to learn that it finds a child view by id. They should use the standard AndroidX view-binding lookup instead, so the code reads plainly, matches the rest of the ecosystem, and behaves the same.

Today FragmentPlannedOutageBinding's bind method walks a labelled missingId block. For btnOutage, img_garvotro_logo_planned, layout_planned_outage, outageBody, outageTitle and thanks_view in turn, it calls `f_2.f(rootView, id)`, and it breaks out on the first null so that the failing id gets reported. The helper comes from `d8.f_2`, an unclear name. The code gives no way to tell whether it does more than a typed findViewById. The library's `ViewBindings.findChildViewById` is the documented form of this lookup and is generic over the view type, so the typed locals need no cast. I will switch the import and each call site and keep the missingId control flow, the check order and the null checks as they are. The first missing id is still the one reported.

The same pattern appears in DialogCustomAlertContentBinding, FragmentMakeOneClickFinalPaymentBinding, ActivityAccountHolderBinding and probably other binding classes, so all of them get the same treatment. ActivityAccountHolderBinding keeps its explicit casts, which are harmless. Once no caller is left, `d8.f_2` may become unused. I still need to check for other users before removing it, and I need to confirm that the viewbinding dependency providing `ViewBindings` is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails and names the first missing id in the order the checks run.